The scheduled-expose record (ExtendedTradeRecord) duplicates most of the ordinary trade record: the same yyyy-MM-dd date parsing, the same seqno-to-Double conversion, the same code slot and getter. The only real difference is its wider 11-field layout, where the dates sit in other slots. Any fix or change to parsing has to be made twice and can drift. I want the expose record to reuse the trade record's conversion and code handling, while keeping its own layout and results exactly as they are today.

Right now ExtendedTradeRecord extends FeedRecord directly and has its own DATE_FORMAT, CODE_INDEX, getCode and convertType. That convertType is a copy of TradeRecord's. It parses DATE_INDEX, CREATED_DATE_INDEX and REVISED_DATE_INDEX as yyyy-MM-dd, nulls anything empty or unparsable, and turns slot 2 into a Double with a 0.0 default. Simply subclassing TradeRecord would not be enough. TradeRecord's convertType loops over its own FIELD_COUNT and switches on its own index constants, and my subclass only hides those statics rather than overriding them, so the inherited method would convert the wrong slots.

So TradeRecord needs two small seams. The first is a protected constructor that takes a field count, so the subclass can still allocate 11 slots. The second is a protected getDateIndexes hook that convertType walks instead of switching over every field. After that, convertType parses each returned slot and then converts slot 2. ExtendedTradeRecord returns its own DATE_INDEX, CREATED_DATE_INDEX and REVISED_DATE_INDEX; these resolve to its hidden constants, not TradeRecord's. Day, time and date time are never listed, so they stay text. I drop CODE_INDEX and getCode in favour of the inherited ones, but I still need to check that TradeRecord's CODE_INDEX is also 3. The expose record also becomes instanceof TradeRecord, so any instanceof checks against TradeRecord elsewhere need a look.

Tests should pin down several things. An expose row should have a Date in slot 5 and in the created and revised slots. It should get null for blank or malformed dates and keep strings in the day, time and date-time slots. Slot 2 should become a Double, with 0.0 for junk, and getCode should return slot 3. A plain TradeRecord should convert exactly as it did before.